The data-binding classes for the page UI module look up colours, ids, dimensions and layouts through a custom `com.obratia.core_ui_page.ResourceIds` holder, using names that do not match the declared resources. They should use the module's standard generated `R` class with the real snake_case resource names, so lookups match what Android generates.

In `PageBindingImpl3`, the background tint for the error view is `pageStateColorInt` when `pageStateIsEnhancedPromo` is true. Otherwise it is resolved with `getColorFromResource(errorView, …)` from `ResourceIds.ColorIds.page_error_tint`. That holder is probably an indirection that the rest of the module no longer uses. Its names also drift from the real resource names: `pageBackground`, `playlistItem` and upper-case `FOOTER_LAYOUT` versus `page_background`, `playlist_item` and `footer_layout`. References like these go stale or fail to compile as soon as the holder and the declared resources disagree.

I am pointing the lookup at `com.obratia.core_ui_page.R.color.page_error_tint` and doing the same across the sibling bindings: colours, ids, dimens and layouts. I am not adding more aliases to the holder. The promo branch and the `errorView` context stay as they are. Whether anything else still refers to `ResourceIds` needs a check before that holder goes away. A test should inflate the page layout for a non-promo state and assert that the error view's tint equals `page_error_tint` resolved through its context, and that promo states use the model colour.